Calling scrollToPosition on the skid-right layout manager before the first layout, for example right after setting the adapter, does not land on the requested item. The list opens at the start instead. Such an early call should show the requested position once the list is laid out.

scrollToPosition currently sets scrollOffset to position * itemWidth right away and then requests a layout. itemWidth is only worked out during onLayoutChildren, so before the first layout it is probably still zero, and the offset becomes zero. Later calls after measuring work, but early calls are silently lost. My fix is to record the requested position in a new pendingPosition field and turn it into an offset inside onLayoutChildren, once itemWidth and itemHeight have been sized. That happens only when itemWidth is positive, and then the field is reset to NO_POSITION. Working out the offset lazily like this is simpler than trying to measure a child early inside scrollToPosition.

The existing clamp to getMaxOffset runs after the conversion, so an offset near the end stays within bounds. The range check against getItemCount stays as it is. If itemWidth is still zero, the pending position waits for a later layout pass. A test should call scrollToPosition before layout and assert that the visible item matches the requested position. It should also check that a second layout pass does not reapply a stale request after the user has scrolled.